ProfileModelV2 still reads the profile card number through explicit getCard() calls. It reads the favourite-category text and like-group data through getText() and getLikeGroups(). The profile and favourite-category types now expose these values as Kotlin properties, so these call sites no longer fit and the model has to be brought in line. Barcode display must behave exactly as it does now on every path that falls back to the card barcode, and saving the favourite-category info must store the same text and like-group data.

ProfileModelV2 emits a card-only Barcode (the card number plus false) in several places. It does this when the user has no right to deduct bonuses. It does it first when no cached token exists, before calling loadBarCode(). It does it when the BarcodeTimer fires because a token expired. It does it in two branches of the profile-refresh error handling, in two branches of the normal profile load, and in loadBarCode's onError after the error notification. Each of these reads the number with getCard() on the profile, sometimes through profileV2?, sometimes through it or profile. Separately, the method that saves favourite categories builds a LikeGroupText from favCatSelResponse.getText() and favCatSelResponse.getLikeGroups(), but it already walks favCatSelResponse.groups as a property.

The cause is the shape of the classes being read. card, text and likeGroups now appear to be plain Kotlin properties on ProfileV2 and the favourite-category response, probably because those types are now Kotlin classes. The other code that uses ProfileModelV2 is written in Kotlin with property-style access. Calling getCard() on a Kotlin property is not how Kotlin code reaches it, so the model has to read .card, .text and .likeGroups directly. The existing access to .groups in the same method already follows that style, which makes the mismatch obvious.

I'll switch every call site to property access and change nothing else. One alternative would be to add explicit getter functions to the entity classes so that old and new callers both work. That would duplicate accessors and clash with the JVM getter names the properties already generate, so it is the wrong direction. I'll leave canDeducting() as a call, since it is used with parentheses both before and after this work and is probably a real function rather than a property. The same goes for bonusToken.getExpireTime() and elapsedTime(). Those belong to the token type, which I'm not touching here, and they should stay as they are unless that type changed too. I still need to check that.

Nullability must not shift. profileV2?.card keeps the safe call, so Barcode still gets a possibly-null card exactly as it did with profileV2?.getCard(). In the refresh error path and the normal load path, the receiver (it or profile) is already non-null at that point, so .card is a direct read as before. For the like-group save, text and likeGroups go into LikeGroupText unchanged. If groups is null, likeGroupList stays empty and the stored info still carries the text, as the comment there says.

Anything else in the project that calls getCard(), getText() or getLikeGroups() on these types from Kotlin probably needs the same treatment. I'll search for them rather than assume this file is the only one. Java callers, if any remain, can keep using the generated getters.

A test should pin down that each fallback path still emits Barcode with the profile's card and false. That means the no-deduct path, the no-cached-token path before loadBarCode, the timer expiry path, the refresh-error path and the loadBarCode onError path, which emits the error and then the card barcode. A second test should check that saving favourite categories stores a LikeGroupInfo whose text carries the response's text and likeGroups, and that a null groups field gives an empty list rather than a failure.